The theme's color-scheme object is still referred to by the unclear name `I0.i0_2` wherever the current theme local is read and cast. Callers should cast to the real Material 3 `ColorScheme` type instead, so code that reads theme colors is understandable and consistent across the app.

Right now the default-color branch reads `I0.l0_2.a` through `composerImpl.j`, casts the result to `i0_2`, and takes fields `a` and `e`. Each one goes through `k1.w_2.b(..., 0.5f)` to give the half-alpha background and pressed background. The object behind that theme local is the Material 3 color scheme, but the unclear name hides that. The same cast shows up in the core-options lambda, which passes it into `F1.a` next to `MotionScheme`, `Shapes` and `Typography`, and in `ButtonBinding`, which reads `.w`. I want every use site to name `androidx.compose.material3.ColorScheme` directly.

This is a rename only. Field accesses (`a`, `e`, `w`) and the 0.5f alpha stay exactly as they are, so behavior shouldn't change. In this file I swap the import and both casts. The same swap applies in the core-options and button-binding files, and probably in other places that still cast to `i0_2`, which need a look. A test should check that the default background and pressed colors are still the two theme colors at half alpha.